The KYC overview screen and several sibling activities refer to helpers with names that are unclear or that live in the wrong packages. The locale call sits in an unrelated barcode-library package, each screen imports DefaultView from a different stray package, and each uses its own numbered copy of a Gson type token. These screens should share one clearly named language helper, one DefaultView contract and one type token per model.

Right now AllKycActivity's onCreate applies the user's language by calling a static `s` on W0_2, which lives under com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about locales, and the package has nothing to do with localisation. The class implements DefaultView from a bare `views` package. PlanDetailsActivity imports it from `contract`, TdsSummaryActivity from `callbacks`, and MyPlanActivity and ManageSipActivity from `views`. onSuccess parses the KYC reply with KycDataSecondTypeToken. The neighbouring screens have the same pattern with DescriptionListTypeToken3, DescriptionListThirdTypeToken, SipCoinListTypeToken2, SipCoinListAltTypeToken and ConvertDataListToken2. These look like duplicates of one token per model.

I'll route the locale call through LanguageManager.setLanguage(this, mDatabase.getCurrency()) in com.eltatix.in.custom, and point every screen at com.eltatix.in.modules.view.DefaultView. I'll also use a single KycDataTypeToken from com.eltatix.in.modules.fragments. The same goes for the other screens: one DescriptionListTypeToken, one SipCoinListTypeToken and one ConvertDataListTypeToken. ManageSipActivity's MultiViewAdapter2 becomes ImageListAdapter.

I'm keeping the behaviour as it is, not redesigning anything. In particular, onSuccess still assigns kycData before reading the status, and the catch still swallows parse failures, so the rows keep their previous state. LanguageManager.setLanguage must do exactly what W0_2.s did with the currency argument. That still needs a look, along with every other caller of the old names in files I'm not touching here. I'd check that the merged tokens all produce the same generic type the old variants did. A test should load the KYC JSON through KycDataTypeToken and get an equal KycData. It should also confirm that the chosen language is still applied before setContentView.